The sign screen's call to the shared ButtonRow uses its own argument names (disableSave, nextButtonText, onSaveButtonClick, onNextButtonClick, disableNext), which differ from those the other attendance screens use. Every screen should call the button row the same way, so the submit button behaves predictably and the code stays readable.

Right now DcafSignScreen passes disableSave = false, a submit label, an empty save handler, a next handler that opens the submit dialog, and disableNext set to "signName is not empty or doNotSign". That last one reads backwards. The condition is true exactly when the user has signed or chosen not to sign, which is when Submit should be usable, yet it is passed under a name that says "disable". The other screens calling ButtonRow (review, challenge summary, additional comments, flex-down) are moving to one vocabulary: showBack, nextLabel, onBack, onNext and nextEnabled. This screen has to match, or it will not line up with the shared signature.

I map the arguments by meaning, not by copying names. The condition goes to nextEnabled unchanged, because its sense already means "allowed to submit". This screen has no working back action, since the handler is empty, so I pass showBack = false, as the review screen does. onNext still only sets openSubmitDialog to true. A test should check that Submit is disabled when the name is blank and doNotSign is false, enabled once either one holds, and that no back button is shown.